A few spots in AppApi assign a value to a local variable only to return it or pass it on the very next line: the decoded asset string and the built notification objects. This adds noise without meaning. The code should read more directly while behaving exactly the same.

Right now the asset-reading helper decodes the buffer with new String(buffer, "UTF-8"), stores the result in data, and returns it on the next line. Both notification branches do the same thing. One uses setCustomContentView and the other uses setSmallIcon with the PendingIntent. Each calls mBuilder.build(), keeps the result in a local named notification, and hands that straight to notificationManager.notify(notificationId, notification). None of these locals is read again, so they are only temporary names that add clutter.

I'll inline each expression at the point where it's used. The builder chains, the IOException handling that prints and returns null, and the notificationId argument all stay as they are. Evaluation order doesn't change: build() still runs after the builder is fully configured and before notify. Nothing else in the file uses these locals, so the change can't leak beyond these lines. There's no new behaviour to test. Existing tests, or a manual check that notifications still appear in both branches, are enough.